The solutions context menu offers no way to see a solution's information, so users cannot check what a solution is. Also, the "no solution available" dialog reacts backwards: its Yes and No buttons do the opposite of what the question about getting designs from the server says.

In the context menu builder, the first branch adds items such as the close-solution entry, and that one only under its own inner condition. Nothing lets the user open the solution's info. I add an info entry in that same branch, after the inner condition, so it appears every time that branch runs. This needs a new menu id and a string for its label. The handler for the selected item probably also has to route that id to an info view, so I need to check it.

The dialog built from the "get designs from server" message currently gives Yes the GetDesignsNoListener and No the ActivityDismissListener. Judging by its name, GetDesignsNoListener is the handler for declining, so the two buttons are crossed. I swap the listeners and keep everything else: the message, the icon, the title and the setting that stops a touch outside from closing the dialog. The two listener names are unclear, so before relying on them I must read what each one actually does. A test should open the menu and check that the info entry is there. It should also press each button of this dialog and check that the result matches the answer given.